After a train booking, the order-status polling dialog can report success based on an order-detail reply left over from an earlier booking rather than the current order. Also, when success is reached, the polling dialog stays open on top of whatever follows. Both should be fixed so users see accurate results.

Right now resreshOrderId resets the static counter coun to 0 but leaves the static oridreDetails alone. So the first timer ticks of a new poll can read a stale order-detail reply from a previous order. That stale reply can pass the check that frn is non-blank or ddtm equals "已定座", which calls success for the wrong order. The fix is to clear oridreDetails at the same point where coun is reset. I prefer this over adding an order-id comparison, because a reset at entry is the smallest change and matches how coun is already handled.

With oridreDetails null at start, the polling branch must still skip its check until a reply arrives. That null guard probably exists around the check, but I need to look. On success, the CustomDialog is never dismissed before success(context, ord) runs and the timer is cancelled, so I dismiss it first. A test should pin down two things: a leftover reply does not trigger success on a new poll, and the dialog closes on success.